The channel detail tab view model no longer compiles now that the article and doc-talk comment-add events take a type parameter. The grand-round product update also needs to be built from the loaded list, not from whatever object the surrounding block supplies. It should build again and keep its current behaviour.

In the event collector, `is Event.ArticleCommentAdd` and `is Event.DocTalkCommentAdd` are bare type checks. Now that those event types are generic, Kotlin rejects them because a type argument is expected. The type argument is erased at runtime, so a concrete one cannot be checked. A star projection is the only correct form, and it keeps the meaning unchanged: these events, along with `PostProgress`, still return early from `onEach` and never reach the dispatcher handler.

The second issue is in the product update. Inside `grDataModel?.run { withContext(Dispatchers.Default) { ... } }`, an unqualified `this` resolves to the innermost receiver. That is the coroutine scope of the `withContext` lambda, not the data model from `run`. So `GrProductsUpdateV2Mapper.Param(state, this)` does not point at the loaded list. Qualifying it as `this@run` makes the intent explicit. I prefer that over restructuring with `let`. When `grDataModel` is null, nothing runs, as before.

A test should check two things. Comment-add events must still be ignored. A state update on a loaded list must produce a list mapped from that model.